The multi-select share and delete code keeps the selected images' file paths in a list named image_positionList, while a separate list, image_position, holds the actual positions. The near-identical names make it easy to mix them up when reading or editing the share and delete handlers. The wanted outcome is that each name matches what it holds, here and in the grid adapter that uses the same naming. This is a readability cleanup with no change in behaviour.

In this activity, image_positionList is filled by splitting select_Images on commas. Each entry is used as a file path: it is logged as "path", wrapped in a File, and turned into a Uri for sharing or deleting. Next to it, image_position is built from imageid and, according to the comment, holds integer positions into imagedata. Two lists named almost the same but holding different kinds of data invite a mistake such as indexing imagedata with a path, or handing a position string to new File.

The fix is a rename: image_positionList becomes image_pathList in the field declaration, in the img_share branch, and in the delete branch. image_position already describes its contents, so it stays as it is. I could also move the paths into a local variable, but that changes scope, and I want a pure rename with no change in behaviour. Since Java resolves fields at compile time, the compiler will catch any use I miss. The log tags "position" and "imageposition" stay the same so existing log filtering keeps working, even though both of them print paths.

GridImageAdapter has the same misnamed field holding paths split from ImageData.Path, so I rename it there as well. In the same pass I fix the misspelled infalter, and rename the other unclear names, MyAdapter and DownloadWebPageTask, wherever they are referenced. Behaviour should not change, so a build plus a manual check that sharing and deleting several selected images still act on the right files is enough.